ActionDispatcher still carries a mode 5 path, with its own constructor, that renders a clickable component through x0.l2_2.o. That component is being dropped along with similar wrappers elsewhere, such as the r1.q_2/l1.g_2 kind in OverlayContent and one TaskInvoker case. The dispatcher should support only the modes still in use, and its documentation should match.

Right now ActionDispatcher has a constructor taking an lf.a_2 onClick, an enabled flag, an r1.q_2 modifier, an l1.g_2 content and flags. That constructor fixes mode to 5, and the matching case in the dispatch switch casts callback, first and second back to those types and calls x0.l2_2.o with the composer and b1.u_2.J(flags | 0x1). The same kind of wrapper is being taken out of OverlayContent and TaskInvoker, so this path should go too. I will delete the constructor and the case together. If I kept the case, it would only be reachable by setting mode to 5 by hand, and if I kept the constructor, mode 5 would silently fall to default.

With both gone, any mode outside 0 to 4, including 6, lands in the default branch. I will correct the doc comment, which still says 0 to 5. Before deleting, I still need to check that no caller uses the five-argument constructor, because any that does will fail to compile. Tests should confirm that modes 0 to 4 dispatch exactly as before, and that mode 6 and out-of-range values reach the default branch.